The alarm tile's on/off switch works through a broadcast receiver that the tile service registers with only an action filter, so any sender can reach it, not just the app's own tile. A separate problem: if a switch tap from an earlier tile arrives while no alarm is on display, the handler dereferences a missing current alarm and crashes. Only the app's own tile intents should be able to toggle an alarm. A stale tap with nothing shown should change nothing and leave the empty tile as it is.

Today the tile service calls registerReceiver with just an IntentFilter for ACTION_REQUEST_TILE_UPDATE, so the receiver takes that action from anywhere. Inside the handler it reads mCurrentAlarmItem!! for the alert time and activation state. When the tile is in its empty "no alarms" state, mCurrentAlarmItem is null. A leftover intent from an earlier tile therefore throws instead of being ignored.

I could put a package or sender check inside onReceive. The platform already offers the registerReceiver overload that takes a broadcast permission, a scheduler and flags, though. I'll use it with Context.RECEIVER_NOT_EXPORTED and a permission built from packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That keeps the restriction at registration and matches the pattern that permission name suggests. For the null case, the simplest fix is an early return at the top of the ACTION_REQUEST_TILE_UPDATE branch when mCurrentAlarmItem is null. I'll also check whether the tile's own pending intents still arrive under the new registration, since they must keep working.

The tests go into the existing tile tests rather than a new class. In the switch-toggle test, after the alarm turns off, I'll find the single registered receiver whose filter has the tile-update action. I'll assert that its flags include RECEIVER_NOT_EXPORTED and that its broadcastPermission equals the package-derived string. In the empty-tile test, before any alarm exists, I'll send the tile-update intent from the app with TILE_ID_EXTRA 7 and idle. Then I'll assert that tile 7 still uses empty_tile_layout, which shows that the stale tap neither crashes nor rebuilds the tile. The rest of that test, which adds an alarm and broadcasts a data change, stays as it is.